The accessibility snapshot for the onboarding top-bar description view borrows a lambda from an unrelated recording-incident class as its second argument, only to get a value of nothing. The goal is for this snapshot to stop depending on that incident-store code while producing the same snapshot as before.

In this branch the code casts `f$0` to ReverbTopBarDescriptionView and builds a PlainTextAccessibilitySnapshot from its content description, turned to a string. As the nearby comment notes, a null description becomes the text "null". The second argument is `RecordingIncidentStoreExternalSyntheticLambda11(1)`, a lambda class from recording-incident code that is unrelated to the onboarding screen. I take it that with the argument 1 it yields null. That still needs a check before I replace it, because the point is to keep behaviour the same. The unclear name tells the reader nothing about what is being passed.

I plan to use an inline `{ null }`. It states the intent plainly and cuts the tie to the incident store. Writing a new named lambda class just to return null would add clutter for no gain. I leave the third argument and the toString handling of the description as they are. If other call sites use `RecordingIncidentStoreExternalSyntheticLambda11(1)` the same way, they probably want the same cleanup. A test should pin down that the snapshot text stays "null" when the description is null, and that the second argument yields null.